The offline-sync counting in the patient details screen is hard to follow because its counters have terse or mixed-language names: `cpt`, `cptpatient`, `compteur`, and the `finalCpt` copies. Two places repeat the same logic: the helper that returns the total of pending offline items, and the sync-cloud popup handler. A reader cannot tell which number counts stored measurements and which counts offline patients. Please give these variables descriptive names that make that split obvious. Behaviour, including the count shown in the "sync offline" menu label, must stay exactly as it is.

Today two blocks in this activity count what is waiting in offline storage. Each reads three JSON files through `JsonFileHelper.getData`, keyed by `emailoffline`: the plain `.json` file, the `rafale` file and the `newpatient` file. Entries from the first two go into one counter, `cpt`. If anything in that try block throws, `cpt` is reset to zero. Entries from the patient file go into a separate counter, `cptpatient`. The helper method returns the sum. The popup handler adds the two into `compteur` for the menu label, then copies them into `finalCpt` and `finalCptpatient` so the anonymous `OnMenuItemClickListener` can reach them.

The problem is only readability. `cpt` reads as "counter" and gives no hint that it covers measurement records from both the regular and rafale files. `compteur` is just French for counter, and it sits next to English names. Someone tracing why the sync option is or isn't enabled has to work out from the file names which counter is which.

I plan a pure rename. `cpt` becomes `countMesure`, since it counts measurement entries from both measurement files. `cptpatient` becomes `countPatient`. `compteur` becomes `count`. The final copies become `finalCountMesure` and `finalCountPatient`. I considered pulling the duplicated counting into one shared helper that the popup handler calls, because the two blocks are nearly identical. That would change structure, and a behavioural difference could hide in it. For example, the popup block differs in blank lines and in spelling `svrafale` where the helper has `svRafale`, but I would have to verify that nothing else differs before merging them. A rename keeps the change easy to review, and both blocks have to use the same names so they still look alike. The lambda-capture copies must stay final, or effectively final, for the anonymous class, so I keep the `final` locals and only rename them.

I keep every edge case exactly as it is. When parsing the measurement or rafale file fails, the measurement count still drops to zero, even if the first file parsed fine. The patient count is still wrapped in its own try. The unused `a5` reads stay in place, because `getString` throws on a missing key, which affects counting. Removing them would change which entries are counted, or whether the whole count is reset. The null check `!token.equals("") && token != null` is out of scope for a rename, though its order probably deserves a separate look.

Nothing else should need to change. These are locals inside method bodies, so no other file refers to them. I still need to confirm that no other `cpt`-named variables in the same scopes get caught by a careless search-and-replace. `count` must also not shadow any field of that name in the activity.

A test for this should check that behaviour is unchanged. With fixture JSON files holding a known number of entries that have `a5` in the measurement, rafale and newpatient files, the counting method should return their combined total. If any measurement entry lacks `a5`, only the patient count should remain. The popup's sync entry label should show the same total in parentheses. Sync should start only when that total is above zero.